The binding class for the second detail page is called DetailPageBinding2, which breaks the naming convention the other bindings follow and makes it hard to connect to its layout. It should carry a name that matches its layout, and the binder mapper must keep creating it correctly.

The mapper in DataBinderMapperImpl imports DetailPageBinding2 and, in case 5 of its tag switch, constructs it when the tag matches. Otherwise it throws an IllegalArgumentException. The binding class itself is being renamed to ActivityDetailPage2Binding, so the import and that constructor call must follow, or this file will no longer compile. I keep the rename purely mechanical. The tag check, the case index and the exception path stay as they are. The constructor signature (bindingComponent, view) is unchanged on the renamed class, so nothing else in this call needs adjusting. I don't add a shim or alias class under the old name, because that would keep the inconsistent name alive.

Other references to DetailPageBinding2 elsewhere in the project, such as activities or fragments that inflate or cast it, probably need the same update. I still need to search for them. A test should inflate the view for the case 5 tag through the mapper and assert it gets back an ActivityDetailPage2Binding instance. It should also check that a non-matching tag still throws.